The ad SDK's download controller builds the install URI for a downloaded APK through AndroidX's FileProvider, so any host app that embeds the SDK has to ship AndroidX core. Installing a downloaded APK should work without the SDK pulling in that library.

Today installApk in AppDownloadController calls FileProvider.getUriForFile from androidx.core.content. It passes the context, an authority made of the package name plus a decrypted suffix, and a File for apkPath. That ties the SDK to AndroidX at runtime. A host without it, or with an older or stripped support setup, probably fails when it tries to install. Other places in the SDK are moving off framework or library helpers in the same way, for example SmallCardView now uses AdColorUtils.parseColor instead of Color.parseColor. So the direction is SDK-owned utilities.

I am swapping in FileProviderUtils.getUriForFile from com.vivo.ad.file and keeping the same three arguments, so the authority string and the file are unchanged. Its behaviour still needs a look. It must return a content URI that matches the provider declared in the manifest under that authority, because a mismatch breaks the install intent. I also need to confirm that the manifest's provider entry no longer points at the AndroidX class. A test should check that the URI for a file in the download directory resolves through the declared authority, and that an install can still be launched on recent Android versions.